On the card-check screen, the bank logo never appears when a valid logo URL arrives. Input validation for the card number and phone number can also go wrong, because the check tests whether the text fields themselves are visible. Both should behave correctly.

`loadLogo` has an inverted condition. It calls `logoView.setImageUrl(url)` only when `StringUtils.isEmpty(url)` is true. So a real URL is ignored, and an empty one is handed to the view. Negating the test fixes both cases. When the URL is empty, the view keeps whatever it already shows.

In `checkInput`, the decision about whether to require a value depends on `cardEditText` and `phoneEditText` being visible. The layout probably shows or hides each field through its surrounding container, `cardInputContainer` and `phoneInputContainer`. If so, the edit text itself may keep VISIBLE while its container is hidden. That would make validation demand a card or phone number the user cannot see. Checking the container's visibility matches what is on screen.

I should still look over the places that toggle visibility, to confirm they act on the containers. Tests should cover these cases:
- a hidden container skips its field's check.
- a visible, empty field produces "请检查卡号" or "请检查手机号".
- a non-empty URL reaches `setImageUrl`.
- an empty URL does not.